The ValraToTest style-command test fails whenever the SUPPORTEDAPP parameter of the loaded command is anything other than "qualibus". The test should still confirm that a supported app is present without pinning one exact name, so it does not break on legitimate configuration differences.

The test reads a style command `p` for "AssenzeMalattia" and checks its parameters: the data strings, the POPUP, MODAL, WIDTH and HEIGHT values, the count of StyleIds, and that `core.GetStyleCommands` returns exactly that command. It also insists that `qcp.SUPPORTEDAPP.stringValue()` equals "qualibus". That literal ties the test to one particular value, so a change to the supported-app setting makes a loader that works correctly look broken.

I'll replace the equality check with `assertFalse(qcp.SUPPORTEDAPP.stringValue().isEmpty())`. The test still proves the field is read and filled in, which is what matters here, and it no longer depends on the specific name. The other assertions stay as they are. The file probably needs `assertFalse` imported, so the imports need a check. An empty string still fails the test, as it should. If `stringValue()` can return null, the test would throw instead of failing cleanly, and that is worth checking.